If a panel is told to slide back up while its slide-down hide is still running, the show request is ignored because the view still counts as visible. The hide then finishes and the panel disappears, which is the opposite of what the user asked for. The show should take over a running hide and leave the view on screen. The shared slide-in helper has the same fault. Separately, showTranslateAnimVisible moves the view one width to the right and downward, so it looks like a hide, and hindeTranslateAnimVisible always runs for 500 ms no matter what duration the caller passes.

Right now AnimationUtil sets isAnimating when a hide animation starts and clears it when the hide ends. moveToViewBottom and moveToViewTop respect that flag, but bottomMoveToViewLocation only checks whether the view is visible. During a hide the view stays VISIBLE until the end callback runs, probably where it is set GONE and the flag is cleared. So a show during that time does nothing, and the hide's callback later hides the view the user just asked to show.

I plan to let bottomMoveToViewLocation also run when isAnimating is set and the view still has an animation attached. In that case I remove the listener from the pending animation so its end callback can't hide the view or touch the flag later. Then I clear isAnimating myself and start the normal show. I considered just dropping the visibility check. But that would restart the show on a view that is already settled and visible. Requiring both the flag and an attached animation keeps that no-op case. If the view is not visible but some animation is still attached, I detach that listener too, so a stale callback can't act on it. SlideAnimationHelper.slideIn has the same guard and gets the same fix, with the early return kept only when the view is visible and no slide out is attached.

The two static helpers are simpler. showTranslateAnimVisible currently holds X at one own width to the right and moves Y from 0 down to one own height. I change it to hold X at 0 and bring Y from one own height down up to 0, and I update its comment to match. hindeTranslateAnimVisible ignores its duration argument because of a hard-coded 500, so it should pass duration through. I'm leaving its translation values alone and only tidying its comment wording.

Tests should cover these cases. Hiding and then showing right away should leave the view VISIBLE after both animations would have ended, with isAnimating false, and a later moveToViewBottom should still work. Calling show on an idle visible view should still do nothing. The same two cases apply to slideIn. The show helper should start at offset (0, one height) and end at (0, 0), and the hide helper's duration should equal the argument.